Several callbacks in ClockHomeActivity and other screens take parameters named arg0, arg1 and so on. That hides what the values mean. In the tab pager's onPageSelected, a reader cannot tell at a glance that arg0 is the page index. Each parameter should carry the name that matches its role, such as position, state, view or object. Behaviour must stay exactly as it is.

In ClockHomeActivity, the ViewPager listener's onPageScrollStateChanged and onPageSelected both take an int named arg0. onPageSelected compares arg0 against 0, 1 and 2. For each value it calls viewPager.setCurrentItem with that index and switches which indicator is visible and which gets the green #1BDB5C color instead of gray #676767. The comment there already talks about the "selected tab", but the parameter name gives no sign that it is the page position, so the branches read worse than they should. The same vague names turn up across the project in onClick, isViewFromObject, instantiateItem, destroyItem, getItemId, getView and onErrorResponse.

The fix is a pure rename: position and state here, and v, view/object, container, parent and error elsewhere. I am not touching the branch logic or the colors, and I am not merging the three near-identical blocks, even though the duplication invites it. Doing that would turn a zero-risk readability change into a behavioural one. Anonymous classes might have locals or outer fields with the new names, so in each method I need to check that the rename does not shadow something it uses. In CompanyPhotoTeamActivity, instantiateItem already declares a local called parent, so that method's container argument must not be named parent. The code should still compile and behave the same. The existing tab-switching behaviour is enough to confirm that selecting pages 0, 1 and 2 still highlights the matching tab.